The injury log and the structure check can't be opened from the home screen's check list, because HomeActivity has no mapping for "injury" or "structure". Both fragments also fail to compile against the current Kotlin APIs. I want both checks reachable and working, and I want tests showing that each one enforces its required field and saves the entered type and comment.

Right now the fragment selection in HomeActivity maps keys like "probe" and "delivery" to fragments, and anything else falls to null. So "injury" and "structure" go nowhere. KLInjuryLogFragment and KLStructureCheckFragment already build their save request models with the location ID, business ID, entry time, type and summary. They still call dateTimeButton.getSelectedDateObj(), though, and they override onError with a non-null ApiError. The surrounding Kotlin code now expects the selectedDateObj property and a nullable ApiError?. I'll switch both fragments to those forms and add the two keys to the when expression. Each key gets a fresh fragment instance, the same way the probe check does it.

The tests live in DailyChecksTest and follow the existing pattern there: open the check by title, fill the views, tap save, wait for a toast, then look at what was stored. For injury, saving with only a comment should show "Please select type of injury" and store nothing. After selecting spinner index 0 it should save "Cut" as injuryType, with the comment as summary. For structure, the order is reversed: the type is picked first (index 3, "Drains"), saving with no comment should show "Comment is mandatory", and after the comment is entered the record should carry both values.